The lazily built reverse column-to-field mapping in ContactTypeBase is not safe under concurrent first access. Another thread can observe a partly filled map and get wrong or missing field names. Lookups should always see a complete mapping, whichever thread builds it first.

Right now the method checks whether the static reverseMapping is null. If it is, it assigns a new HashMap straight into the static field and then fills it in a loop over fields, putting getDbColumnFor(tableField) as the key and tableField as the value. A second thread can enter during that loop, see a non-null reference, skip construction and read a map that is still being filled. It may also be reading it while a put resizes it. Nothing forces the writes to be visible either.

I'll build the map in a local variable, fill it completely, and only then publish it to reverseMapping. I'll also mark the field volatile so the fully built map is what other threads see. I'm choosing this over synchronizing the whole method because the mapping is deterministic: if two threads both build it, the duplicate work does no harm, and the common path stays lock-free. The early return of null when there are no fields stays as it is.

A test should start several threads that call this lookup at the same moment on a fresh class state. Each thread should get a map with every field present.